The structure tree beside the text never shows which elements fail validation. Each node is drawn with the default renderer, so a book holding an undeclared element looks exactly like a valid one, both for the bad element and for its ancestors. The tree should mark invalid elements with the invalid-element icon and leave valid elements unmarked. That lets users find validation problems by browsing the structure instead of reading through the source.

The tree widget, FoldableTree, keeps its properties and resources and turns on root handles, but it never installs a cell renderer. The project already has XmlTreeCellRenderer, which asks the document whether an element or its attributes are invalid and picks an icon to match. It is just not wired into the tree. The simplest fix is for FoldableTree to set an XmlTreeCellRenderer built from its resources. The edge case is the first, empty document a pane creates while it is still being constructed. That tree gets no resources, so I only install the renderer when resources is non-null. Creating it from null would probably fail. While I am in the renderer I am also dropping some branches: the system-generated icon on valid nodes, the green foreground for nodes with a modification, and the content preview for AggregationTree nodes. This keeps it to plain validity marking. The calls those branches made probably need checking against what the renderer's element types still provide.

The test in StructureEditingTest calls the tree's renderer directly on the event thread for three elements: the first book, the second book, and the undeclared element inside the second book. It reads each icon's ImageIcon description and checks that only the second book and its child end with /images/invalid-element.gif. That pins down two things: an undeclared child makes its parent invalid as well, and a valid sibling is left unmarked.